The message comment screen's private methods have names that say nothing true about what they do. The method that loads the next page is called isFirstOpenToday. The one that binds the toolbar, adapter and listeners is called checkClipboard. The one that sets the paging cursor back to zero is called loadGlobalAd, and the one that clears every comment message is called saveFirstOpenDate. Anyone reading the refresh, scroll or clean handlers is misled about what each call does. I want names that describe each method's real job, with no change in behaviour, and consistent with the sibling at and like message screens.

In MessageCommentActivity the page request lives in isFirstOpenToday. It captures lastMessageId as requestedId and asks SocialApi for type "1" from that cursor. The same method is called from initData, from the handler on FOOTVIEW_GET_DATA_AGAIN and FOOTVIEW_GET_MORE, from the scroll listener when the list goes idle and canLoadMore is true, and from the retry click listeners in the error branches. checkClipboard sets the toolbar insets, hides the clean button and wires the adapter and listeners. loadGlobalAd does nothing except set lastMessageId to 0. saveFirstOpenDate sends the clear-all request. None of these names has anything to do with clipboards, ads or open dates, so every call site reads as a lie.

Nothing here is a logic fault. The cost is that a reader cannot trust the names. The onRefresh body looks as if it loads an ad and checks a date, when it really resets the cursor and reloads. The clean button's click handler looks as if it saves a date when it actually deletes every message. I'll rename the four methods to loadMessages, setupViews, resetCursor and deleteAllMessages. I'll update each call site so the code does exactly what it did before.

The comment above onRefresh already explains that resetting the cursor makes the response replace the rows, so resetCursor is the fitting name. I considered inlining lastMessageId = 0 into onRefresh, since the method is a single line. I'll keep it as a named method instead: that keeps the change to renames only and matches the other message activities. I also considered a name for deleteAllMessages that hints at the ret check. I'll avoid that, because the comment says onSuccess does not check ret and any successful response clears the rows. The name should describe the intent and nothing more.

The at and like activities share the same misleading names and get the same renames, so the naming stays uniform across the three screens. In the like activity, saveFirstOpenDate plays a different role: onBefore calls it. There it becomes markLoadStarted, not deleteAllMessages, so I must not copy names across blindly. Comments that mention checkClipboard by name, such as the handler doc and the initData notes in the sibling files, need updating too. Otherwise they point at a method that no longer exists. The methods are private, so nothing outside each class should break. Still, I'll search the project for any remaining reference to the old names, including reflection-style or string uses, to be sure.

Tests only need to show that behaviour is unchanged. A first load sends cursor "0". A swipe refresh sets the cursor to zero before the request, so the rows are replaced. Idle scroll and footer retry still request the page after lastMessageId. The clean button calls the delete request only when the adapter has rows, and otherwise shows "列表为空".